Several places in the app's UI code carry local variables with vague or misleading names, plus temporaries that exist only to be returned or passed straight on. In the follow-list fragment, the event's like-count "state" is held in a variable called `type`, which clashes with `item.type`. The like and follow flags logged in `showMenu` are called `status` and `status2`. Comments that mention these names have to match. This makes the like and menu logic harder to read. I want the names to say what the values mean and the needless temporaries gone, with no change in behavior.

In `MyFollowFragment`, `onCreateView` inflates `fragment_myfollow` into `rootView` and returns it with nothing in between. The `MSG_ID_UPDATE_LISTITEM_LIKE_COUNT` handler reads the "state" char sequence into a String named `type` and compares it with "++" and "--". That is confusing because `ListItem` has a real `type` field, which `showMenu` uses right below. In `showMenu`, `status` holds `item.likeStatus` and `status2` holds `ShareMuchData.getFollowStatus(item.uid)`. Both are used only in a `Debug.d` call. The branch logic reads `item.likeStatus` and `item.type` directly.

My plan is to rename the handler's `type` to `state`, matching the key it comes from. I'll rename `status` and `status2` to `likeStatus` and `followStatus`. The Javadoc on `showMenu` says "status2 is only logged", so it has to say `followStatus` instead or it goes stale. I'll leave the log message text alone ("status=", "likeStatus=", "type=") so log output stays the same. I could also drop the two locals and inline the calls into the log. I'm keeping them, because the named locals make the log line readable, and `getFollowStatus` must still run even though its result is only logged.

The rest is small tidy-up. `onCreateView` will return the inflate result directly. The `(View)` cast on `findViewById(R.id.user_follow_like)` is redundant, since `findViewById` already returns `View`. The option-image click listener stores `v.getId()` in `p` only to call `showMenu(p)`, so I'll pass it straight through. That listener passes a view ID as the position, and `showMenu` uses it to index `ShareMuchData.m_MyFollow`. This presumably works only because the view's id is set to the row position elsewhere in the adapter. I'll check that, but I won't change it, since this work is about naming and not behavior.

Other files need the same kind of cleanup. `MyBookmarkFragment` and `CategoryContentListFragment` have the inflate-then-return pattern. `getGroup` in the bookmark adapter has a one-use `header`. `VideoControllerView` and `InputTextWindow` use `btn`/`btn2`, which become `btnPrev`/`btnNext` and `btnCancel`. `MediaPlayerService` has an `i` that is really a duration. `UfiPlayer` has `arg0` listener parameters and a `dIndex` temporary for random play. None of these change control flow.

Edge cases are few because the logic is untouched. `state.equals` still throws if the bundle lacks "state", exactly as before. The random index expression keeps the same cast-after-multiply order, so its range doesn't change. A test only needs to confirm that behavior holds. Receiving the like-count event with "++" should set `likeCount` up by one and `likeStatus` to 1, and "--" should do the reverse. `showMenu` should pick the cancel-like mode for a liked bookmark item and the matching mode otherwise. The debug log text should be unchanged.